The identifier type used for commits, ObjectId2, has a name that says nothing about what it holds. It appears in rebase, reset, cherry-pick, close-branch, update and pull-request code. It should carry a clear revision-oriented name everywhere, so these signatures read plainly and behaviour stays the same.

Today RebaseOperation stores baseCommit and targetCommit as ObjectId2 and takes them in its constructor that way. The same type runs through UpdateRefTask, ResetOperation, CherryPickOperation, CloseBranchOperation, MoveCommitRunnable, the update completions, ActivityVisitor, and RebaseDialog's fields, locals and findRebaseCommits. The "2" suffix is unclear and hides the fact that every one of these values is a commit or revision identifier. I could leave ObjectId2 in place and add a subclass or wrapper with a better name. That would leave two names for one concept and force conversions at call sites, so I'd rather rename the type to RevisionId throughout.

This is a type-only change. The null checks, the includeBase flag and the constructor argument order stay as they are. The casts of row.getCommitId() in RebaseDialog have to follow the new type, and whatever getCommitId() returns still needs a look to confirm the cast holds. ResetCommitTask's local from getSelectedCommit() changes too, so that method's return type probably changes with it. A test should check that the affected classes compile and that rebase and reset still receive the same commits as before.